Each game module's base fragment uses a different helper to decide whether the fragment can still handle key presses. The Uno one calls `isFragmentValid`. Key gating should follow one shared definition of "fragment still usable", so that all games behave the same and can't drift apart.

Right now `BaseUnoFragment.onKeyDown` sends a key to `onUnoKeyDown` only when `isFragmentValid()` holds and `unoViewModel.isOwner()` is true. Otherwise the key falls through to `BaseFragment`. The sibling base fragments each use their own check: Oblanex uses `isAlive` from commonui, Okey101 uses `FragmentExt.isFragmentActive`, and Ralsatra uses `isFragmentReady`. I'm moving all of them to `isFragmentAlive` from `com.lanlatix.frame.ext`. For Uno the change is just a swap of the import and the one call. The owner check and the fall-through stay as they are.

I still need to check whether `isFragmentValid` and `isFragmentAlive` agree on edge states such as detaching, a destroyed view, or before attach. If they differ, Uno's key handling would shift during those windows. I also need to find any other callers of `isFragmentValid` before deciding whether to keep it. A test should show that an owner's key reaches `onUnoKeyDown` while the fragment is alive, and that `BaseFragment` handles the key once the fragment is no longer alive.